The cursor-returning query methods in the IAP database manager each assign the datasource result to a local variable named `tmpCurror` and then return it on the next line. Sometimes a blank line sits between the two. The variable adds nothing, its name is misspelled, and the same pattern is copied into every `catch` branch. This makes the methods longer and noisier to read and review. Please tidy these methods so each one returns the query result directly. Behaviour must stay exactly the same: the same tables, selections, orderings, error logging and fallbacks.

Each of these methods builds some query inputs and calls `getDatasource().getArrayByClassAndParamsArray(...)`. This covers the lookups of a virtual good and a virtual currency by product ID, the full currency and good listings, and `getVirtualGoodCategory`. Each method stores the resulting `Cursor` in `tmpCurror` and returns it immediately. The local is never read, null-checked, or changed in between. It is pure indirection, and the misspelled name makes it look as if it might mean something.

The listing methods for currencies and goods have three copies of this pattern. One is in the `try`, one in `catch (Exception e)` and one in `catch (Error e)`. The catch branches log "Download SDK" / "Please Download New SDK Version" and rebuild a simpler `LiOrderBy` that drops the position column. I keep that fallback structure exactly as it is, including catching `Error`. Only the store-then-return step goes away, replaced by returning the call expression directly.

I considered two larger changes. One is collapsing the duplicated catch blocks into a single multi-catch. The other is extracting a helper that takes the class name and an order-by. Either would change structure beyond what's asked and would need more care about language level and behaviour. So I keep this to a mechanical inline. The selection strings also stay untouched. That includes the quote-doubling on `productID` and the `VirtualGoodIsDeal ... =0` condition.

Evaluation order needs no extra thought. Each `Cursor` is still produced by the same single call with the same arguments. Returning it directly inside a `try` means any exception it throws is still caught by the same handlers, just as before. In the fallback branches, an exception from the second query still propagates out as before. No method gains or loses a path.

Nothing outside this class should need to change. The method signatures and return types stay the same, and the datasource API is unchanged. I should still check that `Cursor` is used elsewhere in the file before considering whether any import becomes unused. It almost certainly does not, since the return types are still `Cursor`.

For testing, the behaviour to pin down is that each method returns the same cursor the datasource yields. A test should mock the datasource and verify that the same class name, selection, order-by and flags are passed. It should also check that the listing methods fall back to price-only or main-currency-only ordering when the first call throws. Existing tests covering these paths should pass unchanged.